Some definitions in our data carry a list of icon ids that should appear as inline images after the name in the right-click menu tooltip. The definition decoder does not read that block, so the icons are lost and every opcode after it is probably misread. Separately, when a model is built with non-default scales, only the X scale affects the render flags: a definition scaled only in Y or Z gets the wrong flags. The decoder should keep the icon ids, and each axis should set its own flag. The class should also build against the renamed helper types.

Right now the decode loop handles opcode 249, the params block, as one branch of a very deep else-if chain, and nothing handles opcode 60. A definition that contains it is probably decoded as if the opcode had no payload, or it falls through to whatever the chain does with unknown opcodes. Either way the count byte and the shorts after it get read as later opcodes, and the rest of the definition is probably corrupted. The payload itself is simple: one unsigned byte with the count, then that many unsigned shorts. I will add an int array field, iconIds, and a branch for opcode 60 right after the 249 branch. It allocates the array from the count byte and fills it with readUnsignedShort. A count of zero gives an empty array, which is fine. When the opcode is absent the field stays null, and the menu code has to treat null as "no icons".

I considered storing the icons in the params table under some key, since that table already holds extra per-definition data. But the menu code wants a plain ordered list, and the NPC-style definition elsewhere already keeps a top-level int[] iconIds. Matching that keeps the two definition kinds alike.

The render flag bug is in getRenderModel. Three consecutive checks all compare scaleX with 128 and OR in 0x1, 0x2 and 0x4. So a model scaled only in X gets all three bits, and a model scaled only in Y or Z gets none. The second check should test scaleY and the third scaleZ. This changes behaviour in two ways. Definitions with a non-default X scale and default Y and Z now get only 0x1. Definitions that scale only Y or Z now get their bits, so the renderer can apply those scales. I am not changing the flag values or the 128 baseline.

The rest of the work is keeping the class compiling against renamed types. ModelLoader.loadArchive becomes PropertyReader.loadArchive at every call site. The FrameRenderer return and local types become ba. The param value nodes become StringNode, with its value field, and IntValueNode. readKey becomes readMedium. The table sizing helper becomes NumberUtil.hashCapacity, as ObjectDefinition2 already uses. TextTable's lookup becomes getText. The camera calls Y, ra, P, G and S get their descriptive names: setIdentity, rotateZ, rotateX, translate and rotateY. The sin and cos tables move to SinTable. The border painting code now reads its viewport and frame values from ViewportInfo.offsetX, TextTable.frameOffsetY, RsaKeys.flagState, Viewport.width, ViewportBounds.unusedCount, ViewSize.viewHeight and MainFrameHolder.mainFrame. The arithmetic stays the same; only where the values come from changes. I still need to check that each renamed member has the same meaning as the one it replaces. That matters most for the painting fields, where a mixed-up width and height would quietly move the black bars.

The params loop declares its node variable as GameObjectBase instead of Node, matching how ObjectDefinition2 stores these entries. I will keep the put call's salt argument as it is.

For tests, I want to decode a synthetic stream that has opcode 60 with, say, three shorts, followed by other known opcodes and the terminator. Then check that iconIds holds those three values in order and that the later fields decode correctly. Variants: a zero count gives an empty array, and a stream without opcode 60 leaves the field null. For the render flags, one test per axis should confirm that changing only scaleY yields 0x2 alone, only scaleZ yields 0x4 alone, and only scaleX yields 0x1 alone.